The J112 cloud-image test covers the 云影像 flow only up to the unpaid WeChat order, so the 免费获取报告 path goes unchecked. The test should also confirm that tapping 免费获取报告 for the study just found opens that study's record with its report, so a regression there gets caught.

Today cloudImageOrderStaysUnpaid walks the flow on the Medical tab under 云影像. It picks the hospital, enters the exam number and the ID card's last six, and checks that a wrong last six or another hospital's exam is refused. It then opens the order screen and checks that the unpaid WeChat answer starts no activity and leaves the order screen open. The free-report button on the cloud screen is never tapped, so nothing verifies where it leads. I'm extending the same test rather than writing a new one, because the study lookup it needs has already run at that point.

After the unpaid assertions I tap btn_get_free_report on the cloud activity. I wait until it has a next started activity, then build ConsultationMedicalMainActivity from that intent with Robolectric and set it up. I assert through Clinic.shows that it displays "检查号：X1001", which pins the report to the study that was found. I also update the Javadoc to mention the step.